Our TraceLog call sites use a mix of method names (trace, traceRpc, log, write), so it is hard to tell from any one call whether it records a plain event or an RPC tied to a handler's mid. We want each call site to say clearly which kind it is.

In AppStatusManager the connection listener records connect and disconnect with TraceLog.trace(tag, msg). The switchAppStatus RPC goes through TraceLog.traceRpc(handler.getMid(), ...). Other classes do the same job under other names. UserService uses TraceLog.log with a mid. ConversationRpc uses trace with a mid. MessageDao uses write for a DB event. AuthBroadcastRegistrar uses trace without a mid. The same name, trace, covers both the plain form and the mid form, so the name says nothing about the kind of record.

I am settling on two names. logInfo is for two-argument events with only a tag and a message. logTrace is for three-argument RPC records keyed by the handler mid. In this file the two connection callbacks become logInfo and the switch RPC becomes logTrace. The tag and message strings stay exactly as they are. I still need to check the other call sites across the project, and I need to settle whether the old TraceLog methods are kept or dropped. A test should confirm that both methods still emit the same tag and message text, and that logTrace still carries the mid.